Tapping a list row in tests is done in two separate places. The playlist tests have their own private helper that clicks a row of the videos list by its id and follows the started activity. The app-start walkthrough does the same click inline, finding the first list view on the current screen. This duplicated logic should live in one shared helper beside the existing tap, launch and follow, so every test taps rows the same way.

Right now PlaylistTest has a private tapRow that finds R.id.listView on a PlayList_videos, calls performItemClick with the given position, and follows the next started activity, casting it to videoPlayer. AppStart.start, when a step is all digits, looks up the first AbsListView under the current screen's decor view, performs the same click, and takes the next started intent. These two are the same action written twice. I want a single public static tapRow in AppStart that mirrors tap: it takes any Activity and a position, clicks the row on whatever AbsListView the screen has, and returns the started Intent (possibly null). Returning the intent rather than a followed activity matters because start() needs the raw intent to detect activities that open outside the app, where following would not make sense.

The walkthrough's digit branch then becomes a one-line choice between tapRow and tap. In PlaylistTest I drop the private helper and write (videoPlayer) follow(tapRow(list, n)) at both call sites, in line with how openList already composes follow and tap. One difference to watch is that the shared helper finds the list by type rather than by R.id.listView. On the playlist screen that should give the same view, probably, if it is the only list there. The existing assertions stay as they are: row 2 still opens x7b003 and loads its embed URL, and row 0 offline still shows the no-network panel with no URL loaded. They cover the refactor.